After someone opens the gallery from the merge tool and backs out without picking anything, tapping a video in the home screen's gallery does not reliably open the editor. A tap there should always open the editor, whatever tool was visited before.

The gallery is shared. The home screen reaches it through btnPickVideo, and the merge flow reaches it through MergeVideoActivity. What a tap on a PhoneVideoList item does probably depends on state that the merge flow sets when it launches the gallery. That state is likely static or otherwise outlives the activity. Picking a clip clears or consumes it, but backing out does not. So the next gallery session, started from DefaultActivity, still behaves as if it belongs to merge. I still need to look at how GallaryActivity decides where a tap goes. The cleaner fix is to base that decision on how the gallery was launched each time, for example on the intent, rather than relying on clearing leftover state on every exit path. A back press, a canceled result and a finished activity are all exits that are easy to miss.

The regression test should go alongside the existing merge tests. It uses the existing pick helper with -1 to leave the merge gallery without choosing, then builds a fresh DefaultActivity with Robolectric and clicks btnPickVideo. It taps position 0 in the opened GallaryActivity and asserts, through Clips.open, that EditorActivity starts. The existing merge tests must keep passing, so the merge flow still gets its picks.